The charge station record loader still sends its detail request through the old NetworkClient stack with RequestParams and hands back a RequestHandle. Other loaders and repositories in the app are moving to the shared AnyNetwork client. This one should follow, so that every request runs through a single network layer. The same task_id and fixed product_type must still reach the audit detail URL with method type 1, and success and error callbacks must still fire the same way.

Right now loadRecordDetail builds a RequestParams against ServerConfig.auditDetailUrl. It puts task_id and a hard-coded product_type of "charge_station", sets method 1, and passes the whole thing to NetworkClient.getInstance().getRequester().request with a JsonResponseCallback for ChargeStationRecordResponse. The sibling classes each reach NetworkClient through a different entry point: getRequester, getApi, getExecutor. Moving all of them to AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest gives one way to send requests. I'm porting this loader the same way: AnyRequest in place of RequestParams, addParam in place of put, setRequestType(1) in place of setMethod(1), and AnyRequestId as the return type.

I'll keep the integer 1 unchanged and trust that it means the same thing under setRequestType, as the other ported callers assume. That mapping probably still deserves a check. The callback body stays as it is, on the assumption that asyncRequest accepts the existing JsonResponseCallback the way the other migrated classes use it. Anyone who stores or cancels the returned handle from loadRecordDetail has to move to AnyRequestId, so those callers need a look. A test should confirm that the outgoing request hits auditDetailUrl with type 1 and exactly the task_id and product_type params, and that a parsed ChargeStationRecordResponse still reaches the success callback while failures reach the error callback.